The profile screen's dependency holder only accepts a mix of concrete factory and provider classes, including two from the advertising interstitials local data source package and several nested ProfileProviders types. That ties the profile UI to unrelated modules and to each factory's concrete class, so the screen cannot be wired or tested without pulling all of them in. The holder should accept its sixteen dependencies as plain Provider values, in the same order as today, so that whatever supplies them can change without touching the profile UI package.

Right now ProfileDependencies takes sixteen constructor arguments, each typed as a specific class: LocalDataSourceProvider and LocalDataSourceFactory from the advertising interstitials package, LikeUseCaseFactory, SetHotUseCaseFactory, IsMatchProfileUseCaseFactory and the other use case factories, plus nested types such as ProfileProviders.SearchNavigationProvider and ProfileProviders.DataSource2Provider. The constructor only stores them in fields like profileProvider, likeUseCaseProvider and albumProvider. The factory then reads those fields in order and calls get() on each. Nothing here needs the concrete factory type, but the imports still force the profile UI to depend on all of those packages.

I want every parameter typed as the plain Provider, and I want to drop the imports that only served the old parameter types. I could write a narrow interface per dependency, but that would only repeat the coupling under new names. The holder needs nothing beyond get(), so a common provider type is enough. I'll keep the parameter names as they are, including odd ones like profileCacheManageer and blockUserUseCase feeding a CreateTempImageFileUseCase slot. Renaming them here would widen the change, and the Javadoc says the field order is what the factory relies on. I still need to check where Provider is imported from, or whether it resolves in this package. I also need to confirm that the field declarations take the same plain type.

Using a raw Provider costs type safety. Once every slot has the same type, a caller who swaps two arguments gets no compile error. The failure only shows up when the factory calls get() and casts the result into the ProfileViewModel constructor. So the order in the Javadoc matters more than before. Everything that builds ProfileDependencies has to pass providers in exactly the old order, and the factory's casts must match each slot. Those construction sites, probably in DI wiring elsewhere, need updating to pass providers rather than the old factory instances. Other work in the same area renames ProfileViewModel members such as navigationManager, profileChangesUseCase and eventChannel. The factory's constructor call has to stay consistent with those names and the current parameter order.

A test should build ProfileDependencies with a stub Provider in each of the sixteen positions, each returning a distinct instance. It should then check that the resulting ProfileViewModel gets each one in the right place: getUserProfileUseCase, likeUseCase, navigationManager, setHotUseCase and so on through configManager. That pins the order the compiler no longer checks.